When a Gu refinement succeeds, the product is written straight into slot 9 of the open menu, and whatever is already there is silently overwritten. If the player has not yet taken out an earlier product, that item is lost. Successful crafts should never destroy an item the player already owns.

Right now the success branch of the roll builds a single HUILIAN_GU_4 stack and calls set on slot 9 of the player's MenuAccessor menu. set replaces the slot's contents, and the comment above it even says the previous item is replaced. So if slot 9 holds an earlier result, it disappears. The same overwrite happens in every other completion procedure that writes to slot 9, so they all need the same fix.

I only want to place the product in slot 9 when the slot is empty. Otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in their inventory. I'd rather do that than merge into slot 9, because the existing item may be a different Gu, or may not stack. broadcastChanges still runs afterward. The comment above the write needs to describe the new behaviour. This file probably needs the ItemHandlerHelper import.

A test should check two things. With an empty slot 9, the product lands there. With an occupied slot 9, the old item stays in place and the product ends up in the player's inventory.